The domain use cases such as DoubtsUseCase are written against names that don't match any library the project depends on. These include the observable type r0_2, its R0 operator, the constructor annotation gp.a_2, and one-letter Kotlin Intrinsics calls like p, o and g. As a result the classes don't read as RxJava or Kotlin code and can't be wired into the real dependency setup.

These use cases should use the standard RxJava 3 Observable and its map operator, the standard injection annotation, and the real Kotlin Intrinsics helpers. Their behaviour should not change.

Today DoubtsUseCase takes an Executor2 and a CardNavigationApi in a constructor marked with @gp.a_2. It passes the executor to super and then null-checks both arguments with Intrinsics.p. buildObservable checks its input the same way, then calls fetchSection with only input.navigationType. It applies R0 with DoubtsMapper.INSTANCE, checks the result with Intrinsics.o under the message "map(...)", and returns it as r0_2<Output>. The Input and Output data classes also use Intrinsics.p in their constructors and copy methods, and Output.equals compares with Intrinsics.g.

The logic is fine. What's wrong is the vocabulary. The names r0_2, R0, gp.a_2, p, o and g are unclear, but their roles can be read from how they are used. R0 takes a mapper and its result is checked as "map(...)", so it is the observable's map. p always receives a parameter together with that parameter's name, so it is checkNotNullParameter. o checks an expression result, so it is checkNotNullExpressionValue. g is a null-tolerant equality, so it is areEqual. gp.a_2 sits on the single constructor of a class built by a DI graph, so it plays the role of javax.inject.Inject. r0_2 is the stream type these map calls live on, which is io.reactivex.rxjava3.core.Observable.

I want to rename in place rather than add alias classes under go or gp that forward to the real types. Shims would keep the unclear layer alive, and every reader would still have to translate. Switching to the real types lets the compiler check the code against RxJava and the Kotlin runtime directly. I keep the call order exactly as it is. super(executor) still runs before the null checks, which the existing comment already explains. fetchSection still gets only navigationType, and a fresh chain is still built on the shared repository each call.

This cannot be done in one file. UseCase's abstract buildObservable probably has to declare Observable<Output> for the override to compile. CardNavigationApi.fetchSection has to return an RxJava 3 Observable. DoubtsMapper.INSTANCE has to satisfy RxJava 3's functional mapper interface. I still need to look at each of those. The sibling use cases get the same treatment: PromotionDetailUseCase, AccountStatusUseCase2 and TransactionsUseCase. Some of them also need import fixes for TextFormatter or StringAppender. Any other code that subscribes to these streams or names r0_2 needs a look too.

For edge cases, checkNotNullParameter must still throw for null arguments, the same way p does today. areEqual handles nulls, so Output.equals keeps its result: true for the same reference, otherwise an instanceof check plus a field comparison. The @NotNull and @Nullable annotations stay as they are.

A test should build DoubtsUseCase with a stubbed CardNavigationApi. It should assert that buildObservable calls fetchSection once with the input's navigationType and emits the Output produced by the mapper. It should check that null constructor, Input or Output arguments raise the expected exception naming the parameter. Output.equals and copy should be covered too. A DI wiring test should confirm the graph can still build each use case through its injected constructor.